Once a coach publishes a teaching slot and a student books it, tapping the slot's detail on the sent-lessons list should open the booking detail screen and list the student who booked. Today the teaching test stops at publishing and cancelling, so nothing guarantees the coach can actually see who booked a slot. Coaches depend on that screen to know whom they are teaching.

The teaching test already drives the sent-lessons flow. It cancels a slot through the common popup's left button, waits until nslvJiaoXueSendLesson holds exactly one row, and checks that teacher_time row 701 is gone from the store. After that it pauses and starts the bottom "begin" button. Nothing in between follows the surviving slot to its booking detail. I want to add that step at this point, while the list holds one known row. I'll tap tvDetailTeacherTimeItem on row 0, take the YYDetailActivity it starts, and read its lv_act_yydetail list.

The list probably loads asynchronously and may carry header or footer views. So I'll wait until the adapter exists and has more items than headers plus footers. Then I'll build the first real row at index getHeaderViewsCount() and check that tv_detail_item_name reads 李明. Indexing from the header count keeps the check right if a header is added later. Asserting the name, not just the row count, ties the screen to the seeded booking. The app code behind this screen may need fixes too, and I still need to check that the seed data books 李明 on that slot.